Our model value classes mark their JSON property names with a homegrown JsonAnnotations.JsonFieldName annotation, which Gson does not recognise. When these objects go through Gson, wire names such as "@type" and "@resolver" are probably not honoured. We want every model getter in com.minonia.dradavel.model, including Contact, to carry its JSON name in a form Gson honours, so that serialization matches the server's field names.

Right now each getter in $AutoValue_Contact, such as getType, getFirstName, getFields and getAddressBookId, is tagged with JsonAnnotations.JsonFieldName. That holds a name like "@type" or "addressBookId". Gson only honours its own annotation, com.google.gson.annotations.SerializedName. Any Gson-based path probably falls back to its default naming and misses keys that are not legal Java identifiers, like "@type". I will swap each JsonFieldName for SerializedName with the identical string and add the import. The annotated members stay the same, and the names map one to one, so the wire format the old annotation described is unchanged. One thing still needs a look: Gson reads SerializedName on fields, not on methods. The private fields in these classes may also need the annotation, or a custom TypeAdapter may need to read method annotations. I will check how the Gson instance is configured.

The same mechanical swap applies to every sibling AutoValue class. That covers ContactGroup, UploadError, MailFilter, MailFilterSettings, MessagePreview, the resource descriptors, the UID pair classes, UploadResponse, SuperUid and Device. After that, any remaining references to JsonAnnotations should be found and removed or retired. A round-trip test should serialize a Contact with a non-null type and confirm the output key is "@type". It should also confirm that deserializing "@type" and "addressBookId" fills the getters.